When the main screen is launched with an inspiration reference code, the inspiration screen opens as intended. But it opens again every time the main activity is recreated, for example after rotation or after process restoration. It should auto-open only on the first launch.

This code runs in MainActivity's creation path. It reads EXTRA_AUTO_OPENING_REF_CODE from the intent and, if the extra is present, calls InspirationsActivity.startAsChild unconditionally. The launch intent survives recreation, so after a configuration change or after the system restores the task, the extra is still there and a second InspirationsActivity is stacked on top. The other calls nearby are probably fine to repeat: homeViewModel.initialize and the AppLogger call for EXTRA_NOTIFICATION_JSON are not user-visible navigation, so I leave them as they are.

The simplest discriminator is savedInstanceState. It is null only on a fresh creation, so I wrap the auto-open in a null check. Another option would be to strip the extra from the intent after using it. That would fail across process death, because the restored intent may still carry it, and it would also alter state other code might read. A new intent arriving through onNewIntent is a separate path and still needs a look. A test should confirm that the inspiration screen starts exactly once on first launch and does not start again after recreation.